When ScreenDetectService shuts down, it always gives back a hold on the shared overlay, even if it never acquired one. The shared counter can then drop too early, and the overlay gets removed while another service still uses it. Only services that actually took the overlay should release it.

Today the teardown in ScreenDetectService lowers StreamUtils.overlayRefCount whenever it is above zero. It then removes StreamUtils.sharedOverlay and clears viewManager once the count is zero or below. That happens whether or not this instance ever attached or counted the overlay. So a service that is destroyed without having acquired the overlay, for example after failing before creating it, probably takes away another holder's count. It can also tear the overlay down under that holder.

The fix is to make both steps, the decrement and the removal, depend on this instance having an overlay. overlayView being non-null is the signal the class already carries. I keep the existing floor at zero. I would rather not add a separate "acquired" flag, as long as overlayView is reliably set when the count is taken. I still need to check the acquire path for that pairing, and check whether overlayView is cleared afterwards. A test should show that destroying a service that never took the overlay leaves the count and the shared view untouched. It should also show that the last real holder still removes the overlay.